Chat-room text messages are built with the wrong shape. The bean stores its text in unnamed fields (arg0, mark or arg1), keeps the message as a list of strings, and carries mentioned users as one plain string. A mentioned user's id is also lost: getUserId always returns 0 because the constructor fills a different field. Mentions therefore cannot be sent or read back properly. A text message should carry a message type, the text as one string, and a list of mentioned users, each with its user id and name.

Today TextMsgBean has two constructors. The first puts the message type into arg0 and the text into mark. The second puts the text into arg1 and takes atUsers as a String. getMessage returns a List<String> field that neither constructor sets. When the object is serialized, the text sits under a different key depending on which constructor built it, and the real message field is empty. The nested AtUser class has both userId and id. Its constructor sets id, but the only accessor is getUserId, so every mentioned user comes out with userId 0. There is no way to read the name at all.

I want one clear shape. I will rename the fields to type and message, with message a single String. Both constructors will fill the same fields, and the second will take a List<AtUser>. Keeping the arg fields and adding getters would leave two keys for the same text, and readers would not know which one is real. In AtUser I will drop id, have the constructor set userId, and add a name getter. The other fields stay as they are: sessionid, safe_msg, uniqid, permitHighLight, subType, to, userInfo and msgSessionID.

Callers need a look. Anything that passes a mention string has to build AtUser objects instead, and anything that reads getMessage as a list has to handle a String. The wire format probably changes from arg0/mark/arg1 to type/message, so whatever reads it must agree on those names. A test should serialize a bean from each constructor and check that type and message hold the given values. It should also check that each mention carries the userId and name it was given, and that a mention list left out stays null.